Code elsewhere in the project writes `AppLogger["StringHelper"]` to create a file-level logger, and that index form does not compile against `AppLogger`'s companion today. Logger lookup should work with bracket syntax for a name, a class or an instance, and a logger should also be obtainable from a type argument alone, with existing `AppLogger.get(...)` calls still working.

The companion object already has three `get` overloads: one for a `Class<*>` with an optional level, one for any instance (tag from `buildInstanceTag`), and one for a `String` name with an optional level. None is an operator, so `AppLogger[...]` has nothing to resolve to. Marking all three `operator` fixes that without changing their bodies, and plain `get(...)` calls keep compiling. The optional `level` still works in index form, for example `AppLogger[name, level]`.

For the type-argument case I am adding an inline reified `get<T>()` that delegates to `get(T::class.java)`, so it resolves to the `Class<*>` overload with a null level. I am not making it an operator, because bracket indexing always passes at least one index and this overload takes none. Overload resolution matters here: a `Class` argument should choose the `Class<*>` overload over the `Any` one, and a `String` should choose the name overload. A test should check that `AppLogger["X"]`, `AppLogger[Foo::class.java]` and `AppLogger.get<Foo>()` give the same tags as the matching `buildTag` calls, and that a passed level ends up in `localLogLevel`.